Tapping a show in the home page's artist-show list handles its click tracking and product-detail navigation inline, separately from the home click listener meant for such taps. The tap should go through that shared path and open the show's productDetail page with its id as projectId.

Right now each show item gets an inline lambda. It reports "/maiapp.home.artistshow_ditem" with ditemParams, then calls toNativePage("productDetail") through the nav handler for view.context, bundling item.id as projectId. ClickActionListener already has a kind 4 meant for exactly this, taking the tracking map as target and an ArtistItemBean as argument. But that branch is stale. It still uses navigator(null).toPage(...).withExtras(...).open(null), which differs from the toNativePage/withBundle/toPage calls the adapters use. It also reads HomeArtistShowAdapter.ShowViewHolder.showDefaultIndex for nothing. So I fix kind 4 to use the same navigation calls, drop the stray references, and have the adapter pass ClickActionListener(ditemParams, item, 4). HomeAdapter's recommend card moves to kind 5 the same way. The unused bundleOf, NavigatorProxy and toNativePage imports then go.

The listener casts the argument to ArtistItemBean and wraps getId() in Long.valueOf, so item here needs to be that bean. projectId becomes an explicit Long. The listener also asks for the nav handler with a null context, where the lambda passed view.context, so I still need to check that this navigates correctly. A test should select a second artist by tapping its avatar, tap its show name, and assert the productDetail route with projectId 55L.